The wishlist band, like other user-vintage queries across the app, builds its local database query through an unclear type, `l00.i_2`, and calls unclear short method names for it. This makes the query hard to read and maintain. It should read as an ordinary greenDAO query that fetches the current user's wishlisted vintages as a list.

Right now the wishlist band takes `DaoProvider.getUserVintageDao().queryBuilder()` into a variable typed `l00.i_2`. It filters with `where` on the current user's `User_id` and on `Wishlisted_at`, then collects the rows with `k()`. The result is the same greenDAO query builder everywhere it appears, so I'm typing the variable as `org.greenrobot.greendao.query.QueryBuilder` and calling `list()` in place of `k()`. The query's meaning stays put: the same two where conditions, and no ordering or limit. The property helpers like `.a()` and `.e()` stay as they are for now, because renaming them is a separate question.

The same substitution goes through the other query sites. There `f()` becomes `count()`, `m(" DESC", prop)` becomes `orderDesc(prop)` and `j(n)` becomes `limit(n)`. The remaining `l00.i_2` imports get replaced. The local database test should keep its behaviour: it should still find exactly one matched scan for the user, ordered descending and limited to five.